Several coroutine-launching action classes in the music batch and screen code hold their animation state as `p.c_2`, a type whose name says nothing, and they hand the coroutine launcher job objects built with an extra trailing null argument. The code is hard to read and easy to misuse. The field types should be the Compose `Animatable` they really are. Each launched job should be written so it is obvious what runs and with which state. The behaviour of `DeferredLaunchAction` and the related handlers must not change: the same conditions gate each launch, and the same jobs run in the same scope.

Today `DeferredLaunchAction` has two constructors that differ only in argument order, and the constructor used fixes `kind`. In `a()`, kind 0 checks three things: `$isVisible` is true, `$isLoading` holds a null String, and `LoaderUtils.isSet($repository)` is false. If all hold, it launches a `ClearLoadingFlagJob` through `W2.v_2.s(scope, null, null, job, 3)`. The other kind, when its condition passes, sets visible and loading to true and launches a `BatchResetJob`. Both job objects are built with a trailing `null`, which probably stands for a continuation slot, and the `$hasError` field is typed as `p.c_2`. From how the other classes use it, that value is really an `androidx.compose.animation.core.Animatable`.

I will retype `$hasError` and both constructor parameters to `Animatable`, and keep the parameter order of each constructor exactly as it is. The two overloads rely on position to pick `kind`, so swapping arguments would silently choose the wrong branch. Where `W2.v_2.s` gets its job, I will pass an `L2.e_2` lambda instead. The lambda takes the launch scope and a completion, builds the job from the captured fields without the null argument, and calls its `run` with the completion cast to `Continuation`. I considered keeping the job object as the block and only dropping the null. That would hide what actually runs. The lambda makes the entry point explicit, and it matches the pattern used in `SliderChangeHandler2` and `PlaylistLoader`.

This has to change in step with the other classes. `ClearLoadingFlagJob` and `BatchResetJob` need constructors without the continuation slot and a public `run(Continuation)`; I still need to check their current shape. Every caller that builds `DeferredLaunchAction` must pass an `Animatable`. That includes `MusicScreenContent2` and `MusicScreenLambda`, whose fields are being retyped too. `MusicActionHandler` reads the value with `getValue()` instead of `d()`. I still need to confirm that `getValue()` returns the same thing `d()` did.

A test should pin down both kinds. For kind 0, nothing is launched unless visible is true, the loading value is a null String and the repository is unset. For kind 1, the two states are set true before the job starts. Each lambda must run the job with the captured fields at launch time, and `a()` must still return `y2.m_2.a`.